In BlurredImageCard, the check that decides whether a freshly blurred bitmap should be cached against the current URL is hand-rolled and hard to read. It should be a plain, null-aware string equality, expressed idiomatically, with no change in behaviour, so the caching logic is easier to follow and maintain.

Inside the onBlurredBitmap callback, after a non-null bitmap arrives, the code compares the static sUrl with blurUrl. The comparison is written by hand: a reference check, or sUrl being non-null and equal to blurUrl by value. If they match, the bitmap goes into sBitmap. Either way it is then set on mBlurredBackground. The expression works, but it mixes an identity test with a value test and is easy to misread as a bug.

Android's TextUtils.equals does exactly this. It returns true for the same reference or both null, and otherwise compares by value when both are non-null. So I can swap it in and keep the same semantics, including the case where both URLs are null. The only other edit is the import. I prefer it over Objects.equals because I'm not sure what the minimum API level allows. A test should confirm that sBitmap is set when the URLs match or are both null, and left alone when they differ or only one is null.